The test class Javadocs still start with "Issue 2:", "Issue 3:" and similar tags that point at tracker items. Those labels mean nothing to someone reading the code. Each comment should describe what its tests cover in plain words, with no issue numbers, so the docs stay accurate on their own.

The class comment of this menu test class splits its text into two labelled parts. "Issue 2" covers the game starting through the advert and the game canvas, reaching the main menu, and RIGHT moving to the next item. "Issue 3" covers the menu items Tiếp tục (no save), Xem thành tích, Trợ giúp, Thông tin, Diễn đàn and Thoát. The labels break the text into two fragments, and the second one has no verb. I'll drop both labels and join the parts into one sentence flow: the game starts and reaches the menu, RIGHT moves on, then the listed items follow. The note on shared state and name order stays as it is. That note says the first test needs the fresh menu, the t* tests follow one another, and t5 (exit) ends the MIDlet.

The same cleanup goes through the other test classes: MapSpriteTest, BagRulesTest, NewGameTest, PanelTest and the rest each lose their "Issue N:" prefix, and the remaining text starts with a capital. This file changes only its comment, not any code, so no new test is needed. Compiling and running the suite as before is enough.